Building a FromUserinfo from a UserProfile3 reads the wealth level from a profile field that is being renamed to `tuhao`, so the conversion no longer matches the profile model. Wealth should keep coming from the profile's level, and stay 0 when that info is absent.

Right now `FromUserinfo.from` copies nickname, userId and vip straight across. It sets `wealth` from `userProfile3.wealthInfo.level` only when `wealthInfo` is non-null, so a missing wealth object leaves wealth at 0. The profile's wealth object is moving to a field called `tuhao`. This method has to read that field instead, or it stops lining up with the profile class. The meaning of the name `tuhao` is unclear to me, but I'll follow it as given rather than add an alias or keep both fields.

The logic itself stays the same. I keep the null check on the renamed field, keep 0 as the default, and update the Javadoc so it names `tuhao`. Any other place that reads `wealthInfo` probably needs the same rename, and I still need to check for those. A test should confirm two things: a profile with level 5 gives wealth 5, and a profile with a null `tuhao` gives wealth 0.